In CommandsManager.sendCommand, the intent that opens the SMS app is called onIntent. The name hints at a power-on action, but it carries every command. It should get a name that says it is an SMS intent, so the method is easier to read and maintain. Behaviour stays the same.

sendCommand builds an ACTION_VIEW intent for "sms:" plus the SIM prefix and number. It sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It puts the command text in "sms_body" and then starts the activity. The local is named onIntent, probably left over from a time when it only sent an "on" command. Now it carries whatever Command is passed in, so the name misleads anyone reading the method. I'm renaming it to smsIntent. That names what it is, not one case it was once used for, and it fits the method's job. The other ways the code could suggest, such as pulling the intent building into a helper or changing the URI format, are out of scope. The prefix and number still join with nothing between them.

The rename is local to the method, so nothing outside it depends on the name. This is part of a wider naming cleanup: editro becomes editor, waterTempMAximum becomes waterTempMaximum, newLaunguage becomes newLanguage, and parameters named like fields become plain names. No behaviour changes, so compiling is the main check. A test on the intent's data URI, flags and sms_body extra would still apply unchanged.